Two methods in GSCorrection store a value in a throwaway local variable just to return it on the next line. One is the date-and-time-to-milliseconds conversion; the other builds the itemizer update statement. These extra names add clutter and nothing else. Clean them up to match the tidy-up being done across the codebase, without changing any result either method returns.

The time conversion parses its fields, maps a two-digit year of 70 or more to 19xx and anything lower to 20xx, builds a GregorianCalendar into `temp`, and returns `temp.getTimeInMillis()`. The itemizer method assembles a long concatenated "update itemizer set …" expression into `perfxy`, with a ternary on `selAccountBctrl1` being "1" or "9". The only use of `perfxy` is the `return perfxy` some lines later, after a blank line. Neither variable is reused, so I can return the expression directly: construct the calendar inline with the same arguments (including `month - 1`), and put `return` at the head of the string expression. Java has no automatic semicolon insertion, so a bare `return` followed by the expression on the next line still returns the whole concatenation, through the trailing `" where selaccu = "` part. The same pattern is being cleaned up elsewhere, such as `sBctempID` in Redirector and the `dummy` variables in InitKeyBoardAction, so this keeps things consistent.

Behaviour must stay identical. A test should feed a fixed time string on each side of the year pivot and check the milliseconds are unchanged. For a request with `selAccountBctrl1` set to "1" and then to some other value, it should check the generated SQL text matches character for character.